The join-table models for POI and output ordering now name their boolean fields with an "is" prefix (isAccessibility, isEnabled, isVisited, isHidden). The JSON mapping into POI ordering still uses the old names, so it no longer compiles. It needs to match the renamed fields so imports keep storing the same values.

Today the POI-to-order mapper fills poiToOrder from the parsed JSON. It resolves idPoi through UuidMapper.poiMapper, defaults a missing index to 0, and turns each nullable flag into false with orFalse(). It assigns those flags to accessibility, enabled, visited and hidden, but the ordering model now exposes them as isAccessibility, isEnabled, isVisited and isHidden. The fix is only a rename at the four assignment sites. The values, the defaulting to false, the nullable order and the insert() call all stay as they are. I could add a compatibility alias on the model instead, but then two names would mean one column, so renaming the callers is cleaner.

The same rename touches other callers that set visited and hidden on OutputToOrder, such as RelationJson and Favourite. RelationJson also needs indexOrder converted with toLong() for order. Any remaining old-name uses elsewhere still need a look. A test should import a POI-order JSON that has absent flags and check that the stored row has false for all four and index 0.